After a member logs out, the main screen still reacts to unauthorized responses from the shared HTTP helper. A failed login, such as a wrong password, can then restart the app again. A main screen whose session has ended, or which is destroyed, should never restart anything. The login form should just show the server's message.

Right now the main activity installs a callback on RetrofitHelper.INSTANCE in its setup. Any unauthorized response calls onSessionChanged(), which logs out and restarts through this activity. The callback is never cleared. After logout it stays registered, still holding the old activity. So when the login form gets a 401 for a wrong password, the callback fires and the old, ended main screen restarts the flow again. That wipes out the error the user should see.

I use two guards. The callback checks isDestroyed() before acting. onSessionChanged() also swaps in a callback that does nothing, so a second 401 can't restart the flow while the activity is still alive but finishing. I would rather not clear the callback in onDestroy, because the activity may outlive the logout for a while. A new main activity probably registers its own callback again, and that still needs a look. The test should log out, attempt a wrong password, and assert that the snackbar shows the server's message and that the old activity started nothing.